The runtime bridge helper that window code calls for things like "are we running in the simulator?" has a one-letter name, and so do its methods. In the virtual password keyboard window, every key handler starts with a check that gives no hint of what it tests. The comments above those checks repeat the same opaque call. We want that helper and its methods to have names that say what they do, in every window that uses them. Behaviour must stay exactly the same: the click sound, the key handling and the order of the two.

Each key in the virtual password keyboard window has its own clicSurBoutonGauche override, and they all follow one pattern. If w1.c().getBoolean() is false, the handler calls GeneratedShortcuts.playKeyClick(50). Then it hands off to the shared keyboard handler, which picks the key from the name of the current control. The comment on the first key says the click call always runs before the handler. All of this is right. The problem is that nobody can tell from w1.c() that it asks whether the app is in simulator mode. Every reader has to open the bridge class to learn it, and the comments just repeat the puzzle.

I'll rename the class to RuntimeShortcuts and give each method a name that says what it does. The no-argument c() becomes isSimulatorMode(). Some methods share a name but do different jobs depending on their arguments. The menu window calls w1.a(1) and passes an index to w1.c, which looks like stopwatch work. Another window calls w1.a(window, 35), which fires an event. These overloads need separate names: startStopwatch, stopwatchTime and runEvent. A single rename per letter would hide the difference. I could also add a wrapper with a clear name and leave w1 alone. I don't want that, because the project would then have two names for the same call, and the old one would keep showing up in new code. The same reasoning applies to z in the window helpers, which becomes WindowShortcuts with closeAndReturn and openWithParameters.

This is a rename only, so every reference has to move at once. That covers the import line and all six key handlers in this window. It also covers the Presentation, security and menu windows, and probably others still to check. The comment above the first key handler names the call in its text, so I'll update it so it doesn't refer to something that no longer exists. I also need to search the project for remaining uses of w1 and z, including any reached by reflection or through strings. I'll check the bridge class for other overloads of a and c that would be hit by the new names.

To test it, the build should fail if any old reference is left. Then I'll check behaviour on each key. With simulator mode on, no click is played. With it off, playKeyClick(50) runs before the keyboard handler. In both cases the handler gets the key picked by the control's name, exactly as before. I'll also make sure the menu's stopwatch index stays the same index that the clock procedure reads.